A journey leg whose list of transport means is empty crashes the journey details view and the journey result screen, because both read the first means unconditionally. Such a leg should display as an unknown mode instead of crashing, so a partial journey response remains viewable.

In the details adapter, the summary row switches on journeyDetails.means.get(0).mode and later passes that same get(0) mode to bindModeIcon. The comment above the switch already admits that an empty means list throws there. The result activity's own switch on means.get(0).mode has the same weakness. The branches themselves seem to cope with an empty list, since they take their bounds from means.size(), so only the first-element lookup fails.

I plan to work out the mode once, using TflDataRetriever.TransportMode.UNKNOWN when means is empty, and use it for both the switch and bindModeIcon. That removes the second get(0) and keeps the text and the icon from disagreeing. An empty list then takes the default branch, the same path any unknown mode takes, and I update the comment to say so. A separate early return would duplicate that default handling. The activity needs the same guard inline in its switch. I still need to confirm that UNKNOWN reaches the default case in both switches and that bindModeIcon accepts UNKNOWN. A test should bind a leg with an empty means list, check that neither screen throws, and check that the fallback text and icon appear.